During manual device registration, the app keeps trying to reconnect to the device's Wi-Fi even when the phone is already on a device access point, whichever of the two device SSID prefixes that network uses. It also leaves pending timers running after the screen tears down. The app should accept either prefix as "already connected to the device" and stop all timers on teardown.

The check that decides whether the current SSID belongs to a device tests the SSID against `necon_ssid_prefix` and `necon_ssid_prefix_haan`. It joins the two "does not contain" tests with OR. An SSID can't carry both prefixes, so at least one test is always true. The "not a device, reconnect" branch therefore runs every time: it unregisters `mConnectedReceiver`, registers `mConnectivityReceiver`, and retries the connection even when we are already on the right AP. The fix is to use AND, so the reconnect happens only when the SSID matches neither prefix.

Separately, the cleanup path unregisters several receivers and dismisses the dialog, but leaves `mWifiConnectTimerHandler` and `mTimeOutHandler` alone. A queued message 0 or `mTimeOutRunnable` can then fire after the screen is gone and probably act on a detached fragment. That path should remove both. A test should confirm that an SSID with either prefix skips the reconnect, that an unrelated SSID triggers it, and that neither timer fires after cleanup.